The app whitelist screen keeps the current app selection and a snapshot of the last applied selection, and a delayed timer decides whether the VPN needs restarting. These sets are touched from the UI, the whitelist loading callback and the timer thread without coordination, so a clear-and-refill can be seen half done. That risks crashes during iteration and wrong restart decisions, either a missed or a spurious restart. All access should be consistent, with each real change restarting exactly once.

Today `selected` and `oldSelected` are plain mutable sets. `setSelected` clears and refills `selected`, probably on the main thread. The `readAllSources` consumer clears and refills both, probably from a background thread. The `TimerTask` runs on the timer's own thread: it compares the two sets through `isNotChangeState`, then copies `selected` into `oldSelected` before calling `screenHandler?.restartVpn()`. Nothing orders these steps. `addAll(selected)` or the `==` comparison can iterate `selected` while `setSelected` is clearing it, which can throw a concurrent modification error or compare a half-filled set.

I want one lock around every compound operation. I lock on `selected` itself rather than switching to concurrent or synchronized-wrapper sets, because the invariants cover both sets at once. A clear followed by adds, and the compare-then-copy in the timer, must each be atomic as a whole, and per-call thread safety would not give that. Kotlin's `synchronized` is reentrant, so calling `isNotChangeState` (which also locks) from inside the timer's locked block is fine. I compute a `changed` flag under the lock and call `restartVpn()` only after releasing it. Holding the lock during a VPN restart could block the UI thread in `setSelected`, and it could deadlock if the restart calls back into the view model. For the same reason, `onLoadedSuccess(AppUtils.getApps())` stays outside the lock.

The method that writes the whitelist to the database probably also reads `selected`, and it still needs a look to see whether it should take the same lock. A test should run `setSelected` concurrently with the timer's check and assert two things: no exception is thrown, and `restartVpn` is called exactly once per real change and never when the selection ends up equal to the snapshot.